The test that checks the video editor stops at its licence check when opened from Create does not actually go through Create. It builds the camera intent by hand from the app's record contract, so it would still pass if the "Take video" option on the choose-content-type screen stopped launching the editor or launched it with a different intent. The graph test next to it also starts the app with its own backend, splash loop and teardown. I want coverage that opens Create for a community, taps "Take video", and confirms that the editor really starts and then finishes.

Today `VideoEditorGraphTest` starts the app itself. It creates a `CotoBackend`, points `coto.backend.url` at it, installs the `AndroidKeyStoreProvider`, builds `MainActivity`, and idles the main looper for up to ten seconds until the splash's `ApplicationInitializer.initializeVideoEditor` has put a Koin context into `GlobalContext`. Teardown then removes the provider, stops the backend, clears the property and calls `stopKoin`. Separately, `VideoEditorResultAndLicenceTest` has an editor-from-Create test. It calls `VideoRecordContract().createIntent` around `VideoCreationActivity.startFromCamera` with a `PipConfig`, which is the intent the landing page is supposed to build. That test only proves that this intent, built by hand, gives an editor that finishes. It says nothing about whether Create sends it.

What I need is a test that reaches the editor the same way a user does. The app-level harness `AppStart` already covers booting the app as a user, opening a navigation `Screen` with arguments, clicking by label, and idling until a condition holds. It probably also owns the backend and the Koin lifecycle. So I'll move this test class onto it rather than copying the backend and splash loop into a second test. `AppStart("eve").start()` replaces the manual boot, and `idleUntil { GlobalContext.getOrNull() != null }` replaces the timed loop. I'm wrapping that in a `check` so a splash that never finishes fails loudly instead of letting the test run against a missing graph. I still need to confirm that `app.stop()` shuts down Koin and the backend and clears the backend property. If it doesn't, I'll keep those steps in teardown.

The keystore provider still has to go in before the app starts, because the editor's initialisation runs inside the splash. A shared `start()` helper that adds the provider and then starts the app keeps that order the same in both tests. The existing graph assertions stay as they are: `DraftsViewModel` has its `DraftOptionsDialogProvider`, the `editorBackDialog` provider resolves, and resolving `EditorViewModel` fails with an `EditorLicenseException` somewhere in its cause chain. Only the way the graph is obtained changes.

The new test opens `Screen.ChoosePostContentType()` with `community_id` set to "runners" and clicks "Take video". Create probably launches the editor through an activity-result contract, so I read `nextStartedActivityForResult` from the shadow of `app.activity` rather than `nextStartedActivity`. I assert that the component's class name is `VideoCreationActivity`. Then I build that activity from the launched intent itself, not from a rebuilt copy, so any extras Create adds are the ones the editor sees. The test also pins down that the editor is finishing right after `create()`.

One edge case is `app` being `lateinit`. If start-up throws before the assignment, teardown's `app.stop()` will throw as well and hide the first error. I'll keep the assignment as early as possible inside `start()`. Another is that the new test also depends on the Koin graph being up, because the editor reads it on create. That is why the new test also goes through `start()` and its idle check.

Once this is in, the hand-built test in `VideoEditorResultAndLicenceTest` is redundant, so I'll delete it. I'll also remove the imports only it used: `VideoCreationActivity`, `PipConfig`, `Robolectric` and `RuntimeEnvironment`. The license-manager assertions in that file stay as they are.